Sending a gift from inside a chat charges the diamonds and puts the "Rose x10" message in the conversation, but the gift's animation is missing. The server provides an SVGA movie for each gift, and in the chat that movie should be loaded and played over the conversation after a successful send, the way users expect a gift to feel. The chat gift test should confirm the movie actually plays. Tests should also stay independent: a movie still running when one test ends must not leak its shared overlay view into the next test's screen.

Today the chat gift test only checks that the dialog closes, that the sender's diamonds drop by 10, and that "Rose x10" eventually appears in the chat's decor view. Nothing shows the gift's animation, so nothing asserts on it. The app side has to read the server's SVGA file for the chosen gift and show it over the chat, probably through MediaOverlay, which the test already resets in tearDown. I still need to check how MediaOverlay hosts its view and how the SVGA decoding produces a drawable, probably as an SvgaDrawable set on an SVGAImageView.

For the assertion I walk the chat window's decor view recursively and look for an SVGAImageView whose drawable is an SvgaDrawable. Checking the drawable type matters more than finding the view: an empty SVGAImageView placed in the layout would pass a view-only check even if the movie never loaded. I poll with ChatTestSupport.waitFor, because decoding and attaching happen off the click path. The check goes after the diamond check and before the message check, since the movie plays on a successful send.

Teardown needs care. The overlay view is shared, so if a test ends while the movie is still playing, MediaOverlay.reset could run against a view that is still attached to this activity. That view could then show up on the next test's screen. I add a wait in tearDown that idles the main looper with StartSupport.idle(1_000) until MediaOverlay.isPlaying() returns false. Only then do reset and support.stop run. That query on MediaOverlay may need adding. Its result is not asserted, so a stuck movie only delays teardown and does not fail it.